The current account and profile are read through many different accessors across the codebase: currentProfile as a property, currentProfile() and getCurrentProfile() as functions, getInstance(), getAccountData(), getProfileData(), and currentAccount in both property and call form. Writes and observation are named just as unevenly. Callers cannot tell whether these return the same snapshot. The goal is one consistent way to read, update and observe account and profile state, so the login screen and every other caller behave the same and read more easily.

In the login fragment I read the current state in two ways. Nonage mode is decided by ProfileManager.currentProfile.nonageSwitch. The account captured before login comes from AccountManager.currentAccount, both in the SMS-verify path and in onLoginButtonClick. The switch-account path passes AccountManager.currentAccount to AccountFlowDefine.addSwitchAccount. Other modules reach the same state through getCurrentProfile(), getInstance(), getAccountData() and getProfileData(), which blurs whether they are equivalent.

I am settling on getData() for both managers, with update() for writes and getLiveData() and getLoginStateLiveData() for observation. I am not keeping one of the existing names, because none of them reads the same way from Java and Kotlin. The current names are spread so widely that any other pick would still leave mixed spellings. In this file the change is a rename only. The timing matters: beforeLoginAccount must still be read before verifySmsFlow or the login flow runs. The comment says onLoginSuccess receives the account that was active before this login, and that has to stay true. The addSwitchAccount call runs inside a GlobalScope IO coroutine, and getData() is read there the same way currentAccount was.

Every caller of the old names has to move in the same change. That includes SwitchAccountModel's default argument, its observers, ChatUtils2's updateProfile call, and Java callers that go through INSTANCE. Tests should check that getData() returns the same snapshot the old accessors did. They should also check that nonage mode still takes precedence, and that the switch-account flow still receives the account from before login.